The custom player subclass and the play screen pass and compare screen modes, player states and user events as bare integers such as 2, 6, 7 and 0. Readers cannot tell what these mean. Use the player library's named values instead, with no change in behaviour.

Today JzvdStdCustom.setUp blanks the title when currentScreen != 2. Its fullscreen click handler returns early when currentState == 6, calls Jzvd.backPress() when currentScreen == 2, and otherwise calls onEvent(7) and startWindowFullscreen(). PlayActivity calls setUp with a screen value of 0 in two places. All of these depend on numbers whose meaning lives only in the library. I want the named members the Jzvd classes expose: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_AUTO_COMPLETE, JZUserAction.ON_ENTER_FULLSCREEN and Jzvd.SCREEN_WINDOW_NORMAL. Using them keeps the code readable and ties it to the library's definitions.

The one risk is a name whose value differs from the literal it replaces. I need to check in the library sources that each constant equals 2, 6, 7 and 0 respectively, so behaviour stays identical. JZUserAction needs an import. A test should confirm that the title is hidden outside fullscreen, that the button does nothing after playback completes, and that it enters and leaves fullscreen as before.